Call sites that tie a disposable to an emitter or holder go through a helper named only l7_2.i. From that name, readers of the subscription code can't tell what happens to the resource. The helper should have a name that says its set-once semantics, and every caller should use it.

In HttpResourceSubscriber, the code builds an oh2 around an EntryCloser and passes it with the bh0 emitter to l7_2.i. Then it emits a ResourceResponse. The name l7_2.i gives no hint that this installs the disposable into the emitter's slot only once. The meaning has to be guessed at each site: here, in DisposableBinder, CameraRollPagingSource, LensesProcessorImpl and others. v7_2.INSTANCE has the same problem, since it is the empty disposable. Renaming the class to DisposableHelper and the method to setOnce, and v7_2 to EmptyDisposable, makes the contract plain.

This is a rename, so no behaviour should change. Every caller and import across the package has to move together or the build breaks, including callers I haven't opened yet. LensesProcessorImpl uses the return value, so the method's signature must stay as it is. A test should still show that a second set on an already-set slot doesn't replace the first, and that setting on a disposed slot disposes the incoming resource.